The income page needs to build and behave correctly again now that the shared base activity and the string helpers it uses have changed form. The page should keep behaving as users see it today: the header shows the page title, the available, pending and total income labels show "0.00" when income or a field is missing, and only a failure on the first page shows the error screen, whose retry reloads income. Sibling screens built on the same base classes need the same treatment.

IncomeActivity declares its own private `viewModel`, lazily filled from `getViewModel()`. The error override calls `getViewModel()` directly, the app bar reads the `titleStr` property, and the income observer formats each field through a two-argument `orElse(value, "0.00")`. `pageInfo()` is declared to return a nullable `PageInfo`, although the field it returns is always set. The shared base classes and helpers are probably moving to Kotlin. If so, the base likely exposes `viewModel` itself, and a private property with the same name would clash with it. The title becomes a `getTitleStr()` function, and `orElse` becomes an extension on a nullable string. The other activities and fragments in this set change the same way (`getTitleStr()`, `getRecyclerAdapter()`, `viewModel.isFirstPage()`), so this file should follow that pattern.

So I drop the local lazy delegate and use the inherited `viewModel` everywhere, including inside the retry listener. I switch the title to `getTitleStr()` and call `income?.withdrawIncome.orElse("0.00")`, and the same for the other two fields. Keeping the delegate under a new name would only add a second reference to the same object. I also narrow `pageInfo()` to a non-null return, since the value can never be null. I still need to check that other implementers of `PageInfoInterface` accept that narrowing.

The edge case to keep is null handling. With `income?.field.orElse(...)`, both a null `income` and a null field reach the extension as null, and both must produce "0.00", just as the old helper did. The error path must keep its current behaviour: it shows the error page only when `isFirstPage()` is true, and retry calls `loadIncome()` whatever listener was passed in. A test should pin the three labels to "0.00" for a null income and for null fields, and check that the error page is suppressed after the first page.